When a workout cue is a recorded mp3 rather than spoken text, the voice queue never moves on after the clip ends. Later cues stall or the queue never empties for the next announcement. Recorded cues should advance through the queue exactly as spoken ones do.

In AudioAppManager's mp3 branch, I prepare and start the player, then attach a CompletionListener with kind 3. The comment there says it outright: currentIndex is not advanced on the mp3 path. The TTS path reads queue.get(currentIndex), so a finished recording leaves the manager pointing at the same cue. I want completion of a recorded cue to behave like completion of a spoken one. That means moving currentIndex forward, and after the last item, resetting it to 0 and clearing playlist so the next announcement starts fresh. I still need to confirm that playlist is the same list the mp3 path reads as queue. I also need to check what actually starts playback of the next item once the index moves.

Kind 3 in LoopingPreparedListener (VideoDemoFragment passes it) only sets looping on the prepared player, as every kind does. I am making that class also implement OnCompletionListener and giving it a target, rather than teaching CompletionListener about the manager. The single-argument constructor keeps existing callers working by passing a null target. Every kind other than 3 does nothing on completion. Kind 3 casts target to AudioAppManager, so it must only ever be built with the manager as its target.

A test should cover three things. Completing a clip mid-queue increments currentIndex. Completing the last clip resets the index and empties playlist. The looping set on prepare is unchanged for every kind.